In the transient multi-graph panel, the field that holds the elapsed simulation time in seconds is called `temp`. Inside `plotDynamicRun`, that value is computed from `t_state.ctime` and `t_state.T_period` and then formatted into the stopwatch readout with a unit from s down to fs. The name says nothing about what the value is, so the three copies of the unit-selection code are hard to read and easy to confuse with a temperature or a scratch variable. Please give the field a name that says what it holds. Displayed values and behaviour must not change.

Right now the panel keeps a private double field named `temp`. In cases 1, 2 and 3 of `plotDynamicRun` it is set to `(t_state.ctime/360.0)*t_state.T_period`, which converts the number of elapsed periods into seconds. It then feeds a ladder of comparisons that picks a scale and a unit label for `watch3` and `watch4`. The comment above the first block already describes it as a conversion of periods to seconds with a display unit. The variable name is the only part that hides this.

The fix is a pure rename to `elapsedTime`. That name states the quantity and fits the watch readouts it drives. I considered pulling the repeated ladder into a helper method, since the same six branches appear three times. That would be a larger structural change, though, and the request is only about clarity of naming. Keeping it a rename means the behaviour is identical by construction, and a refactor can follow later if wanted.

I have to replace every use of the field across all three switch cases, in both the assignment and each branch condition and scaling expression. A missed occurrence would not compile, because `temp` would no longer exist, so the compiler backs up the rename. The field is private, so nothing outside the class can refer to it. Other cases such as case 5 (`ScanRandom`) may or may not touch the field, and I still need to check them and the rest of the file for any remaining `temp`.

On edge cases, the rename must keep every threshold, multiplier and rounding digit exactly as it is. The thresholds are 1.0, 1.0E-3, 1.0E-6, 1.0E-9 and 1.0E-12. The s and fs branches round to 4 digits and the others to 2. Zero still falls into the `<1.0E-12` branch and shows as fs, as the comment notes. Negative values would also land there, which is unchanged. The µs label stays as the `\u00B5` escape.

I also want to be careful with the indentation in case 2, which uses tabs on the assignment line and spaces on the branches. I will keep that mixed whitespace as it is, so the rename stays minimal and does not reformat anything.

As for testing, a rename has no observable effect, so the useful checks are that the class compiles and that the readout formatting is unchanged. A small test could set `ctime` and `T_period` so that the elapsed time is, for example, 2 periods times 1e-9, and confirm that `watch3` shows 2.0 and `watch4` shows "ns" for each of the three plot modes. Adding a zero-time case would confirm the fs fallback. These are the same expectations the code had before, so they should pass both before and after.